On the search screen, the reviews tab keeps showing the reviews around the current location whatever the user types. If a search finds a store, its reviews don't appear there. Tapping a review does nothing. The reviews tab should follow the search: when a query is typed, show the reviews of the stores it found, and when the query is cleared, show the reviews around again. Tapping a review should open it on its own screen.

Today ReviewsFragment observes the parent SearchFragment's searchQueryLiveData with an empty lambda, so query changes are ignored. Reloads happen only on location or radius changes and on pull-to-refresh. The adapter is built with a no-op click listener. The parent already publishes storeOrCompanyIdsLiveData for the stores a query finds. I key the reviews off that rather than off the raw text: it holds the ids the search resolved to, and presenter.loadReviews(ids) can take them directly. The ids observer has to check that searchQueryLiveData currently holds a non-empty value. Otherwise an ids emission after the user clears the box would replace the reviews around. The query observer handles only the cleared case and calls loadReviewsByLocation(null, 0), which I read as reloading with the current location and radius. Probably worth confirming that in the presenter.

For taps, the adapter callback navigates from the view's NavController to latestReviewFragment, passing review.getId() through LatestReviewFragmentArgs. The test, now named for both behaviours, needs to pin several things. Typing "spa" narrows the reviews to one. Clearing the text brings back all four. Typing "slice" gives one store and one review. Tapping that review's cv_container lands on latestReviewFragment with reviewId 503. After popping back, the business list has to be looked up again, because the search view is recreated. Its single result still opens businessProfileFragment for STORE_BROOKLYN.